The Find Mate wiring no longer matches the tag-manager classes it builds. The factory that creates the tag repository still constructs the old core manager implementation. Its fourth dependency is still typed as a connection status, but the persistence layer no longer hands out a connection status or repository there: it provides the Find Mate tag storage. As long as the two sides disagree, the dependency graph cannot be assembled and Find Mate cannot start. The factory should build the current manager from the logic package and accept the storage that the persistence module provides.

Today `provideFindMateManager` in `FindMateModule` takes ten arguments. The fourth is typed as `ConnectionStatus` from the connection package. The method passes all ten, in order, to `FindMateTagManagerImpl` from the core package and returns the result as a `TagRepository`. Alongside this, `PersistenceModule.provideFindMate` is changing to return a `TagStorage` instead of a `FindMateRepository`. The manager the logic layer now expects is `FindMateTagManager` in the logic package. So the producer and the consumer of that fourth dependency no longer agree, and the factory names a class that is no longer the one to use.

My fix is narrow. I swap the import and the type of the fourth parameter to `TagStorage`, and construct `FindMateTagManager` instead of the core implementation. The return type stays `TagRepository`, so callers of the factory are unaffected. I also update the doc comment so it names the new class. I am not adding an adapter from `TagStorage` to `ConnectionStatus`. The persistence side has already moved to the storage type, and bridging back would keep alive a dependency the manager no longer declares. I keep the parameter name `findMateConnectionStatus` for now to keep the edit small, though the name is now unclear and probably worth renaming later.

The comment's guarantee matters here. It says that because all ten parameter types differ, a reordering mistake fails to compile. With `TagStorage` in slot four, the declared types are still all distinct. It is worth checking, though, that `TagStorage` is not related to `TagConnection`, `TagCollection` or `TagChangeListener`. If `FindMateRepositoryImpl` implements more than one of them, a swap could still compile. I also need to confirm that `FindMateTagManager`'s constructor really takes the ten arguments in this order, with `TagStorage` fourth and `int maxTags` ninth.

Other code probably needs a look too. Any Dagger factory classes or components that call `provideFindMateManager` or reference `ConnectionStatus` or `FindMateTagManagerImpl` must follow. So must any remaining imports of `FindMateRepository`. A test should pin down that `provideFindMateManager` returns a `FindMateTagManager`, and that the object from `provideFindMate` can be passed straight in as the storage argument without a cast.